When the articles fragment is recreated by the system, for example after process death or a configuration change, it loses the user whose articles it is showing. It then asks for articles with no user. The fragment should keep showing the same user's articles after it is restored.

Right now newInstance in RoundArticlesFragment stores the user ID only in the instance field userId. When Android tears down and rebuilds the fragment, it calls the no-argument constructor and skips the factory, so userId comes back null. onActivityCreated then runs initView and requestArticles(offset, pageSize) without a user. The framework does save and restore the arguments Bundle, so I'll put the ID there in newInstance, under a "userId" key. I'll keep the field assignment as it is.

In onActivityCreated, before initView and the request, I'll read the ID back from the arguments, but only when the field is null and getArguments() is non-null. That leaves the normal path untouched. I could save it in onSaveInstanceState instead, but arguments already survive recreation and need less code. The key should probably be a shared constant. A test should recreate the fragment and check that the request goes out with the original ID.